The mappers and small UI callbacks run their null guards through a project-local `Checks` helper rather than the Kotlin runtime's standard checks. This affects the VOC default size, recipe and option category mappers, plus the semantics and search callbacks. I want every one of these guards on the standard Kotlin checks, so null failures look like the rest of the Kotlin-facing code and the local helper stops spreading.

Right now this mapper calls `Checks.notNull` on `path` and `resolver` at the start. Inside the loop it calls it on each `SizeEntry`, on `path` and `resolver` again, and on `path` after the push. It then calls `Checks.notNullValue` on the `Entity` returned by `resolver.persist` before casting it to `DbVOCDefaultSize`. Each call passes an empty message. I am mapping these one for one: `notNull` becomes `Intrinsics.checkNotNull` and `notNullValue` becomes `Intrinsics.checkNotNullExpressionValue`. Every guard stays in the same place, so the order in which nulls are caught does not change. I'm not folding duplicate checks together or rewriting the mapping, because that would make this a behaviour change instead of a swap.

I still need to look at what `Checks` throws and with what message, so I cannot yet say the exception type seen by callers is unchanged. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The module must have the Kotlin stdlib on its classpath, which I should confirm for the db mappers. The same swap goes into `RecipeMapper`, `OptionCategoryMapper` and the UI `Function1` classes. A test should pin down three things: a null `path` or `resolver` still fails before anything is persisted, a null return from `persist` still fails before the cast, and valid entries still end up in the returned `CategoryList`.